The layer-info export in MainActionListener gets a layer's color string from an in-house helper, app.util.ColorUtil. Other code is moving off in-house wrappers and onto the libraries they wrap. This path should get the RGB string directly from the DXF library's color table and keep producing the same layer "color" value.

Right now MainActionListener calls ColorUtil.getRGBString(obj.color.toInt()). It splits the result on commas into three integers and puts Color.rgb of those into layerInfo under "color". The only dependency is that the string looks like "r,g,b". Kabeja's DXFColor.getRGBString takes the same int color index, so I can swap the import and the call and leave the parsing alone. Related files are making the same kind of swap, such as ToastCompat to Snackbar and JsonConverter to Gson, so this fits. The main check is whether DXFColor really returns comma-separated components in the same order for every index obj.color can hold.

The comment already notes a weak spot. Fewer than three parts, or a non-numeric part, throws uncaught, and this swap does not change that. I should probably also check whether ColorUtil has other callers before anyone deletes it. A test should check a few known indices, such as the one that gives "255,0,0" → 0xFFFF0000, and confirm the stored "color" int is the same as before.